Several screens in the services module have no router path at all, and the two that do, "my blackboard" and the sheep game, use hand-typed path strings. Every services screen should be reachable through the router from a single shared set of paths, so that callers and declarations cannot drift apart.

Today ActivityBlackBoardMine declares its route with the literal "/services/ActivityBlackBoardMine", and SheepAndSheepActivity does the same with its own literal. Other activities such as FoundPathActivity, ClawMachineActivity, ActivityGarden, ActivityPuzzle and ThemeActivity carry no @Route at all, and neither does ServicesProviderApi. So the router cannot resolve those screens by path. Any caller that wants them has to know a string that only lives next to one class. I want all of them declared against constants in ServicesPath in commonlib, which other modules can already import. A typo would then surface at compile time instead of as a silent failed navigation.

For this screen, the fix is to point the existing @Route at ServicesPath.ACTIVITY_BLACK_BOARD_MINE and import ServicesPath. The constant probably has to keep the value "/services/ActivityBlackBoardMine" so existing callers still resolve; I need to check that. ARouter requires unique paths, so every constant must be distinct. A test should navigate to each constant and assert the expected activity opens.